Across the app, every call that opens the shared preferences file passes a bare 0 as the mode. Readers cannot tell what that number means unless they already know the platform constants. Because of this, comments saying "Mode 0 is MODE_PRIVATE" have spread through MainActivity, the settings, log, tip and widget screens, and the shared helper class. The mode should be written so the code explains itself. Behaviour must not change: the same files, keys and defaults should be read and written as today, so no user loses saved settings or converter memory slots.

Right now every SharedPreferences lookup in MainActivity passes the literal 0 as its second argument. That covers the static loadPreferences(Context) that reads PREFS_NAME, and loadLastData and saveLastData with their "DRG" key. It also covers the instance loadPreferences, getElementCopied and getAreaCopied, and inside the unit converter loadSelectedUnits, saveCategory, saveFrom, saveTo, saveButtonMemory, loadPreferences and savePreferences. Nearly all of them open "MyPrefsFile" directly; the first one uses PREFS_NAME. Several have a comment that, among other things, tells the reader that mode 0 means private. The same pattern shows up in SettingsActivity, LogActivity, TipActivity, TIP_widget_dialog, Converter_widget_dialog and AppCommon.

The root problem is a magic number. Context.MODE_PRIVATE is 0, so the literal works, but a reader has to stop and check what it means, and the comments only partly fill that gap. Comments like these also drift out of date. Using the named constant makes the intent plain in the call itself and makes those comments pointless.

I'll use MODE_PRIVATE without qualification where the call runs on the activity itself, since FragmentActivity inherits it from Context. That applies to loadLastData, saveLastData and the instance loadPreferences. Where the call goes through a passed-in or static context variable, I'll write Context.MODE_PRIVATE, because those sites may be in static or nested contexts where the bare inherited name might not resolve or would read oddly. Most of the converter methods are static, and all call context.getSharedPreferences, so they get the qualified form. I won't pull the "MyPrefsFile" string into a constant or merge it with PREFS_NAME. That is a tempting cleanup, but it touches file identity. If PREFS_NAME holds a different value, merging would silently move data between files, and I haven't confirmed what PREFS_NAME holds. I'll leave the names exactly as they are.

For the comments, I'll delete only the part that explains the mode. I'll keep the parts that still say something: the file and "DRG" key must match between loadLastData and saveLastData, the file name in getElementCopied must match the writer, and saveButtonMemory must share a file with loadPreferences and savePreferences. The Javadoc on loadSelectedUnits keeps its note that positions default to 0, which is a different 0 from the mode.

For edge cases, the values are identical, so existing files open unchanged. Nothing moves to the deprecated world-readable or world-writable modes, and keys and defaults stay as they are. The one thing to watch is that I don't accidentally change a file name or key while editing these lines. The other activities, the widgets and AppCommon need the same treatment so the codebase is consistent. There are probably more getSharedPreferences calls with 0 elsewhere, so a project-wide search is worth running.

This can't really be tested as new behaviour. The useful check is a regression test that writes a value through one path and reads it back through its counterpart under the same file name. For example, saveLastData then loadLastData should round-trip DRG, and saveButtonMemory then the converter loadPreferences should restore a memory slot. Such tests confirm that the files are still shared and that defaults like "DEG" and position 0 still apply on a fresh install.